The view lookups in MTPlansAdapter's getView still cast every findViewById result to TextView or Button. These casts add noise, and lint probably flags them as redundant. The project is dropping them everywhere, so this adapter should assign the lookups directly to the ViewHolder fields without changing any behaviour.

When getView has no view to recycle, it inflates adapter_mt_plans and fills a fresh ViewHolder. It sets tvDescription, tvTalktime and tvValidity with explicit TextView casts and btnRecharge with a Button cast, then stores the holder as the view's tag. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The same cleanup is being applied across the adapters, fragments, activities and dialogs, so this file should match them.

The fix is only to drop the casts and keep the resource ids and field assignments as they are. A mismatched widget type would still fail at runtime, just from an implicit cast instead of an explicit one, so behaviour stays the same. The recycled branch still needs its explicit ViewHolder cast on getTag, because getTag returns Object. Nothing new needs a test. Existing checks that a plan row shows its description, talk time and validity and that the select button responds should still pass.